The heat map plotting code and the color panel stack carry explicit numeric casts that do nothing: the operands already have the target type, so the casts only add noise and set off redundant-cast warnings. Please remove them so the arithmetic reads plainly and the warnings go away. Nothing else should change: column counts, axis ranges and pixel positions must come out exactly as they do now.

In HeatMapPlot, the column count is the surface depth divided by `(double) step`. The y-range expansion casts `sampleSpacing` and the provider's depth to double before adding them to or subtracting them from `samples[ii]`. The left edge of each column casts `sampleSpacing` to double before multiplying by `ii`. In ColorPanelStack, `(int)(h/columnCount)` casts the quotient of two ints to int, which clearly changes nothing. The HeatMapPlot casts are only redundant if the declared types already force floating-point arithmetic. I probably have that case, where `step`, `sampleSpacing` or `samples` are already double, but I still need to check each declaration before I drop a cast.

The risk lies in the edge cases. If `step` and the depth were both integers, removing the cast would turn the division into integer division and change `columnCount`. If `sampleSpacing` were a float, the column-edge expression would be evaluated in float rather than double. That could shift `iix` by a pixel for large indices. So I remove only casts that the types make no-ops, and I leave any cast that actually changes the result. A test should pin `columnCount`, the x and y ranges, and the computed column edges for a few spacings and depths. It should also confirm that the panel heights in ColorPanelStack stay the same.